The start-up screen's permission handling is hard to follow. A field called `notFoundCode` holds 9999, yet the place that requests runtime permissions and the place that checks the result both write the literal 9999 rather than using any named value. A comment has to warn that the two must match. Likewise, `checkAndStart` takes a boolean named only `flag`, which actually decides whether `super.onCreate` gets called. I want these names to say what they mean, and the request code defined once, so the permission flow cannot drift out of sync. Behaviour must stay exactly the same.

Right now the activity has a private final int `notFoundCode` set to 9999. That name says nothing about permissions. The permission popup's click handler calls `requestPermissions(permissions_array, 9999)`, and `onRequestPermissionsResult` checks `requestCode == 9999`. The two copies of the number are kept in line only by a comment. If someone edits one literal and not the other, the result is silently ignored. I'm not sure whether `notFoundCode` is used anywhere else in the file, so I need to search before renaming it. If some other path uses it with a "not found" meaning, sharing the value would be a separate concern.

I'll rename the field to `permissionRequestCode` and use it at both ends, the request call and the result check. I prefer this over a new constant because the field already holds the right value. Adding a second constant next to it would leave a confusing near-duplicate. The comment above the request call should stay, but it should no longer quote the number 9999, since the value now lives in one place.

The `flag` parameter of `checkAndStart` is the other unclear name. The doc comment explains that the two early-return branches always call `super.onCreate`. The normal branches, meaning the already-running `ActivityGroupActivity.instance != null` path and the full initialisation path, call it only when this boolean is true. I'll rename it `callSuperOnCreate`, update both `if` checks, and fix the doc comment that mentions "flag". This is a parameter rename, so Java callers are unaffected. Still, the callers are worth a quick look to confirm they pass the intended value.

Nothing about behaviour should change. The value stays 9999, and the conditions around `super.onCreate` are untouched. A useful test would run the permission request and feed a result with the same code into `onRequestPermissionsResult`, then check that the allGranted and rationale handling still runs. It should also check that calling `checkAndStart` with true and with false calls `super.onCreate` once or not at all on the normal paths.